The InstanceHeader composable is hard to read and maintain. Most of its calls into the Compose runtime and layout APIs go through terse, unclear names such as composer.q, composer.X, composer.Q, ComposerKt.j, node.b() and RecomposeScopeImplKt.a, and the row scope helper is imported under an unclear name. Nobody can tell at a glance which call starts a group, ends a node or checks tracing. I want the header to use the real, readable Compose API names, matching the clean-up going on in the neighbouring realtime item files, with no change to how the header behaves.

InstanceHeader builds a full-width Row with the title text, which takes the remaining weight with trailing spacing8 padding, and, when showIcon is true, a rounded Surface tinted with the header icon colour. Around that sits the usual restartable-composable scaffolding. It computes $dirty from the title bits under mask 6 and the showIcon bits under mask 48. It skips when ($dirty & 19) == 18 and bit 1 is clear. It brackets the body with trace start and end, emits the row node through the applier, and registers a restart lambda that calls recomposeHeader with the original $changed. The logic is sound. The problem is that almost every call in it reads as a single letter, so the structure cannot be checked by eye.

I plan to map each terse call to the Compose name it stands for, going by its role in this standard sequence. The call that opens the restart group on $composer is left alone here. The first change checks the title for null: Intrinsics.j becomes checkNotNullParameter. The parameter checks W and a become changed, q becomes shouldExecute, and N on the skip path becomes skipToGroupEnd. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd. For the node, s becomes getCurrentCompositionLocalMap, ComposedModifierKt.f becomes materializeModifier, ComposablesKt.b becomes getCurrentCompositeKeyHashCode, l becomes getApplier and d becomes invalidApplier. In the node sequence, J becomes startReusableNode, g becomes getInserting, V becomes createNode, t becomes useNode and w becomes endNode. The ComposeUiNode companion getters get their real names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. RowKt.b becomes rowMeasurePolicy. The replace-group pair X and Q becomes startReplaceGroup and endReplaceGroup, and m and a at the end become endRestartGroup and updateScope. RecomposeScopeImplKt.a becomes updateChangedFlags.

I also replace the unclear r3_2 import with RowScope, so the weight modifier call reads as a RowScope helper. The other files moving in step do the same with ColumnScope and SnapshotStateMap and with their package imports. That keeps the naming consistent across the realtime items and this header. I am deliberately not renaming everything in one pass. SizeKt.h, PaddingKt.r, TextKt.j, Updater.i, Updater.d, Updater.g, Updater.c, Arrangement.INSTANCE.k(), Alignment.Companion.i() and RowScope.c stay as they are for now. Guessing their overloads wrongly would change behaviour, and the runtime calls are the ones that carry the group and node structure.

The main risk is a mismatched mapping that still compiles, for example swapping endNode and endReplaceGroup, which would unbalance the slot table only at runtime. So I keep the order of calls exactly as it is. The replace-group bracket must stay balanced in both branches: each branch opens with its own key, -126245710 or -127977370, and a single endReplaceGroup follows the if. The comment above that branch still names composer.X and composer.Q. That probably wants rewording to the new names so it does not mislead.

Nothing about the dirty-bit arithmetic, the keys -274229160 and the two branch keys, or the 54 passed to the measure policy changes. The restart lambda still forwards title, showIcon and $changed. Call sites of InstanceHeader keep the same signature, so none of them need edits. Whether RowScope actually exposes c as a static helper still needs a look when I build.

A test should compose InstanceHeader with showIcon true and false and assert that the title text appears, and that the icon surface appears only in the first case. It should then toggle showIcon and change the title under recomposition, to show that the restart and replace groups stay balanced and that the header updates without a composition error.